The lookup that finds a user's stored feed record by user id sits on the abstract feed-fetch task. The profile screen, the swipe-to-refresh listener and the tests all reach into that task class just to read a database row. The lookup should live in a shared UI helper, so callers no longer depend on the fetch task. Behaviour must stay the same: the first match, or null when there is none.

Today `UserFeedFetchTask.findUserFeed` queries `userFeedDao` for rows whose `UserId` equals the id. It limits the result to one and returns the first row. When the list is empty, `IndexOutOfBoundsException` is caught and null is returned. In `UserPostsFragment2`, the loader callback that receives a newer user profile calls it to refresh `profileRecord`. `UserPostsRefreshListener.onRefresh` calls it too. I'm moving the static method, unchanged, onto `OverflowMenuController`, which already lives in `app.ui`. That class gains the `UserFeedDao`, `QueryBuilder` and `WhereCondition` imports, and the fetch task loses them. The fetch task itself now calls `OverflowMenuController.findUserFeed` when it decides whether to create a new `FeedRecord`. Making it an instance method is not an option: every caller uses it statically with a context.

In this file I add the import and switch the call. I also fix the stale onCreate comment so it names EventBus, which the following `register` line uses. Other callers, including `FeedFetchTest` and `DatabaseTest`, switch over the same way, and any further callers probably still need a look. The tests should pin down that a matching id returns the record with its id and `lastSyncTime`, and that an unknown id returns null.